The gallery list builds its own Glide image options inline: center crop, with the error drawable as both placeholder and error image. Image loading should look and behave the same across the app. The gallery should use the app's single shared image-loading configuration instead of keeping its own copy.

In GalleryAdapter.onBindViewHolder, each image is loaded from Constant.GALLERY_URL plus the item's image name. It gets a freshly built RequestOptions with centerCrop, and R.drawable.error serves as both placeholder and error fallback. This duplicates image settings that probably belong in one place. It also means any tweak to how images look has to be repeated in every adapter. I'll replace the inline options with a call to Utils.glideConfig() and drop the RequestOptions import, since nothing else here uses it. Reusing the helper keeps the adapter thin. I'd rather do that than extend the inline builder.

I still need to check what Utils.glideConfig() actually sets. If it doesn't center-crop, or uses a different placeholder or error drawable, gallery thumbnails will change appearance, and that should be intended. Other adapters probably have the same inline pattern and are worth a look. A test for the adapter should show that a bound gallery item still loads into img_gallery with the shared options under Robolectric.